In the help-file cleanup code of IbshelpsWindow, the resolved filesystem location is held in a variable called path1. That name says nothing about what it holds, and the variable is reused for two different lookups. The code should be renamed so readers can see at a glance what each value is. Behaviour should not change.

In IbshelpsWindow, the deletion code resolves the help file under system/help/helpfiles through getDesktop().getWebApp().getRealPath, using curhelp.getHelppath(). It stores the result in path1, wraps it in a File, and deletes the file only if it exists and isInHelpFolder approves. It then reuses path1 for the appmenu folder, which is deleted only if it exists, is a directory and passes isInHelpFolder. Next to the plain path variable, the name path1 hints that the two are related values, when it really holds the real filesystem location. I'm renaming it to realPath, the name I'm also giving the same getRealPath result in the tree classes.

This is a pure rename. The reassignment for the appmenu lookup stays as it is, with no second variable, so the structure and the isInHelpFolder and isDirectory guards are untouched. Every use has to be updated, including both new File constructions. There is no new behaviour to test. Compiling and running any existing deletion path should give the same result as before.